The custom wrapping text view lays out long text badly. Wrapped lines can come out wider than the space available. Some text that needs more lines than a rough estimate predicts makes the view crash instead of wrapping. Text that fits on one line does not reliably report one line. Glyphs also draw as outlines rather than solid. Every wrapped line should fit the width, no input should crash, the line count should be correct, and text should render filled.

In the wrap loop, `wend` grows one character at a time. As soon as `measureText(text, wbegin, wend)` exceeds `maxWidth`, the loop stores `text.substring(wbegin, wend)`, so every broken line includes the character that made it overflow. It then restarts at `wend`. The `texts` array is sized from `Math.ceil(width / maxWidth)`, but breaking at character boundaries wastes space on each line. Text can therefore need more lines than that estimate, and `texts[curLineNum]` then runs past the end of the array. In the branch where the text fits, `lineCount` is never assigned, so it probably keeps a stale value. The paint also uses `Paint.Style.STROKE`, which gives hollow text, and the TypedArray is never recycled.

I will break before the overflowing character: store `[wbegin, wend - 1)` and restart at `wend - 1`. I only do this when `wend - 1 > wbegin`, so a single character wider than `maxWidth` still gets its own line and the loop cannot stall. I could try to make the estimate smarter, but it would stay a guess. Instead I allocate `len` slots, since each line holds at least one character, and trim the array with `Arrays.copyOf` to `curLineNum + 1`. I still need to check that `java.util.Arrays` is imported. I also need to check whether the empty/null last-slot handling after the loop still matters now that the array is trimmed. I will set `lineCount = 1` in the single-line branch, switch the paint to FILL, and call `ta.recycle()` after reading the attributes. Tests should cover three things. First, every line except a lone oversized character measures within `maxWidth`. Second, text where the ceiling estimate is too low no longer throws. Third, short text yields `lineCount` 1.